The buy-whole-book confirm listener still calls the dialog's static helpers under their old names. The dialog is moving to a new, uniform naming for those helpers, and every listener must follow so the project builds. Retry and pay behaviour must stay exactly as it is.

The confirm click listener reads the result code. For code -5 it calls retryPay on the dialog's batch pay handle. For any other code it parses the book operator's book id with Long.parseLong and calls pay. That call passes the result's needed chapters, the real cost and the chapter adapter's pay info. It reaches these objects through the static helpers getBatchPayHandle, getBookOperator and getChapterAdapter on BuyWholeBookDialog. Those helpers are being renamed to an access-prefixed form, so every call site has to switch. I could keep the old names in the dialog as aliases, but then each helper would have two names. I would rather move all callers over.

Only the names change here. The -5 branch, the argument order of pay and the NumberFormatException on a non-numeric book id all stay the same. The submit click listener has to move too, including its expand and collapse calls. I still need to search the whole project for any other caller of the old names. A test should check two things. Code -5 calls only retryPay. Any other code calls pay with the parsed id, the result's chapters and cost, and the adapter's pay info.